The setup code for json_geometry stores the result of each of the three shared constant definitions (name, coordinates, swldy_world) in a local variable that is cast to ResultTuple and never read again. This is dead code: it clutters the method and adds a cast that can fail at runtime. The constants should be defined exactly as before, just without the unused results.

Right now the method calls defineNameConstant, defineCoordinatesConstant and defineSwldyWorldConstant. Each call gets the global json_geometry, a name symbol, a string value and a public-visibility symbol. Each result is cast to ResultTuple and stored in nameConstant, coordinatesConstant or swldyWorldConstant. Nothing in the lines after these calls reads those locals. The next lines only call LanvetraObjectUtils.createMethod. So the only effect of keeping the result is the cast, and the cast is a risk: if a define helper ever returns something other than a ResultTuple, the method throws for no benefit. Still, I should search the rest of the method to confirm the three names are never used further down before I drop them.

The plan is to keep the three calls and their arguments in the same order and just not bind the results. Suppressing an unused-variable warning would leave the dead cast in place, so that is the worse option. The fetch and symbol helpers still run in the same sequence, so side effects do not change. A test should check that after setup, json_geometry still exposes name_name as "name", along with the coordinates and swldy_world constants, all with public visibility.